Several test suites each carry their own helper for driving the region picker dialog and their own recursive view search. BookingTest, PatientsTest and ProfileTest have separate copies, and JobTest has another view-collection helper. The copies differ. One picks only the province column. One hard-codes the row it opens. One walks fixed child positions inside the dialog layout, so any layout change breaks it. Picking a region should be one shared, layout-tolerant step that every test can use on any row, so that the tests stay consistent and cheap to maintain.

Today the region picker is driven in at least three different ways. BookingTest collects views into an out-list of plain View and needs casts. It taps only the first wheel and then clicks the TextView reading "完成". PatientsTest uses JobTest's typed views helper, always clicks R.id.ll_chose_distract, and picks exactly three wheels. ProfileTest reaches into android.R.id.content by child index and clicks whatever sits at position 2 of the header. That last one depends on the dialog's internal structure rather than on anything a user sees.

I want one version in AppTest, the common base. The typed views(root, type) from JobTest is the cleanest search, so I move it up as a protected static method. Next to it goes pickRegion(screen, row, picks...). It waits for AccountHelper.getCacheAllProvinceList() to be non-null, clicks the row, finds the ListViews in the latest ShadowDialog's decor view, and item-clicks one wheel per given pick. It then clicks the "完成" text, since finding that label by its text holds up better than finding it by index. Because the loop runs over picks.length instead of a fixed 3, a booking test can pass just a province and the other columns stay on their first entry. The row id becomes a parameter, which covers both the patient screens and the profile screen.

Several call sites have to move with it. PatientsTest now passes R.id.ll_chose_distract. ProfileTest drops its click and its old helper. BookingTest drops pickProvince and its own views and switches to the shared helper, probably with a single pick. JobTest loses its copy, and the imports that are no longer used go too. One edge case is passing more picks than there are wheels, which would make wheels.get fail. That is acceptable in a test. The existing assertions on the address text, such as "天津市天津市河西区", keep pinning down that the right entries were chosen.